The lambda that calls endlessLazyColumn passes its defaults mask through the same transformation as the changed bits. So the callee gets a corrupted defaults value and may pick the wrong defaulted parameters. The defaults mask should reach endlessLazyColumn unchanged, and only the changed value should be transformed.

Right now invoke computes updated as c_2.C(this.changed | 1) and updatedDefaults as c_2.C(this.flags), then passes both positionally after the composer. The existing comment says flags goes to c_2.C without the low bit, and the code does run flags through c_2.C. I can't tell exactly what c_2.C does. It probably remaps stability or changed bits, which makes sense for the changed int but not for a defaults bitmask. There, each bit means "use the default for parameter N", so remapping can change which parameters get defaults.

The fix is to pass this.flags through as is and keep the changed path exactly as it is, including the forced low bit. I also want the comment to say plainly that only changed goes through c_2.C. The argument order stays the same. A test should pin down that a given flags value, for example one with several default bits set, reaches endlessLazyColumn unchanged, and that changed still gets bit 1 set.